A member who already redeemed the five-dollar offer on another phone still gets the offer modal after signing in. When they accept it, the app never tells them they already have the offer. They should instead see the issuance result modal saying "You already have this offer", so they aren't left guessing whether the offer worked.

In OfferManager, needsNotifyUserAboutOffer shows the modal whenever the offer and image are known and isEligible is false. After showing it, the method sets mHasDisplayedOffer to false, so nothing stops the modal from being shown again on later passes. Every path that doesn't return early sets mCanRedeemOffer = true, which means redemption can start without the member tapping anything. In the redeem task's onPostExecute, whether there is a response and its response code decide what happens next. I suspect a non-OK answer for an already-held offer falls through without showing any result. needsNotifyUserAboutRedemption also requires mCanRedeemOffer, which ties the result notice to that loosely set flag.

I'll make the offer modal show once, guarded by mHasDisplayedOffer, and set that flag to true after display. mCanRedeemOffer should be set only by setCanRedeemOffer, meaning only when the member actually accepts. The redemption notice should need only a stored result. When the redeem call returns null or anything other than HTTP_OK, I'll dismiss the spinner and show the issuance result modal instead of failing silently. The wording for that case probably depends on the stored redemption data; that still needs a look. The test should seed an existing redemption through the admin endpoint, sign in, wait for "offerModal", tap positive, then assert "issuanceResultModal" contains "You already have this offer".